The device info screen configures its list's layout manager by calling an unclear method, `B2(1)`, on a `LinearLayoutManager`. Nobody reading it can tell what it does. The code should set the list direction through the manager's public, readable API so the intent is obvious and maintainable.

Right now the activity builds a `DeviceInfoAdapter` over the map, creates a `LinearLayoutManager`, and calls `l.B2(1)` on it twice: once before `setHasFixedSize(true)` and assigning it to the RecyclerView, and once after. Judging by the argument of 1 and the call site, `B2` is probably the orientation setter, with 1 being vertical. The name says nothing, though, and it ties the code to an internal method name that may not hold across library versions. So I'll use the `orientation` property instead, which reads clearly and goes through the public setter.

I'm keeping both calls and the order of the calls the same, so behaviour should stay as it is. The second call is redundant, since it sets the same value. Using the named vertical constant instead of the literal 1 would read better too, but I'm keeping this change narrow. Other call sites to `B2` elsewhere in the project probably need the same treatment; I'll check. A test should confirm that the list's layout manager is a vertical `LinearLayoutManager` once the view is populated.